The metadata methods in Panrack, and the same ones in SampleMeta, wrap the property lookup in redundant parentheses before calling getMetadata(). This is noise that static analysis flags and that makes readers wonder whether a cast was meant. The expressions should read plainly, with behaviour unchanged.

In Panrack, both func_180651_a (the dropped item's damage value) and func_176201_c (block state to metadata) return the TYPE property's getMetadata() result. The lookup is wrapped in an extra pair of parentheses. That wrapper does nothing, since a method call binds the same way with or without it, and it looks like a leftover cast. SampleMeta has the identical pattern in the same two methods, so I'm cleaning both together to keep the block classes consistent. Other block classes probably share it too and are worth checking.

Dropping the parentheses is the smallest fix and keeps the statement readable. I'm not reworking how the metadata is produced, because the goal is only tidier source. Behaviour stays exactly the same: a BREAD rack still drops item damage 1, and the state-to-meta mapping is unchanged. No new test is needed. Any existing check that drops match the type's metadata should still pass.